The loading dialog helper exists in more than one form: PdfActivity imports it from one package and calls create() and mode, while EUExProgress imports it from another and calls initDialog(). Both should use one shared helper with a single, consistent API, so that fixes and behaviour stay the same everywhere.

PdfActivity builds its loading dialog through a helper imported from the loading package. It calls create(), sets a message, makes the dialog cancelable with itself as cancel listener, sets mode to 2 and dimAmount to 0.5f, then shows the dialog if it isn't already showing. EUExProgress does the same kind of thing through a helper from i2 using initDialog(). Two copies with different method and field names will drift apart. I'm consolidating into one LoadingDialogHelper in the widget package, with init() building the dialog without showing it, and with style and dimAmount applied in onStart. Renaming in place in only one of the old packages would still leave two APIs.

For PdfActivity this means changing the import, create() to init(), and mode to style while keeping the value 2. In the new helper, 2 shows the message under the spinner when the message isn't empty. The old helpers probably need removing or checking for other callers. A test should confirm that PdfActivity's dialog shows its message, dims at 0.5, and still calls the activity's cancel listener.